The line-spacing test in the editor screen tests reaches its target by shortcuts that no real user takes. It selects the second format tab programmatically and clicks the line-spacing button directly, even if that button is off-screen or the pager is still between pages. As a result the test can pass while the real interaction is broken. The test should drive the format menu the way a person would: tap the tab, wait for the pager to settle, and bring the button into view before tapping it.

At the moment lineSpacingPlusWidensTheLines calls select() on tab 1 of the format_tab TabLayout and then calls performClick() on whatever inLockableMenu finds for line_spacing_button. Neither step checks what a user depends on. select() skips the tab view's touch handling. performClick() fires even when the button sits on a pager page that has not scrolled in, or is hidden inside a scroll container. The picker assertion that follows already uses a real tap later in the test, through tapAtCentre on button_increase, so I'll use that helper throughout.

My plan is to tap the tab's view at its centre. Then I look up format_pager as a ViewPager and wait. Each loop step advances the main Looper by 16ms, calls computeScroll() so the smooth scroller makes progress, and checks for scrollX == width, which means page 1 is fully in place. After that I find line_spacing_button inside format_text_scroll, call requestRectangleOnScreen with its own bounds and immediate = true so the scroll view brings it into view, and tap its centre. Scoping the lookup to format_text_scroll also avoids matching a same-id view on another page.

Once tapAtCentre is used everywhere, the private tap(view) helper that built raw ACTION_DOWN/ACTION_UP events has no callers. I'll delete it, although the other tests still need a check for leftover usages. The new code also needs imports for ViewPager, Rect, Looper, Duration and shadowOf. The test still has to pin down that the picker opens showing "1.0" and that increase widens the lines.